In ChooseKtFragment, the local arrays that hold the air-conditioner and TV brand names are called `datas`. The name is vague and awkward. They should get a name that says what they hold, so the setup code reads clearly. Behaviour and the order of the entries must stay exactly the same.

Both initKt and initTv build a local array called `datas` from a fixed list of brand strings. Each then passes it, turned into a mutable list, to setNewInstance on ktAdapter or tvAdapter. The name `datas` says nothing about what the array holds, and it is not good English either. Each list is a set of brand names ending in an "other" entry, so `brands` fits. I prefer that to names like `ktBrands` and `tvBrands`: each variable lives only inside its own function, and the function name already says which device it is for.

This is only a rename. The string contents and their order stay the same, and that matters because the comment in initKt says positions later index into that list through getItem. Both uses in each function must change together. The arrays are local, so nothing outside these two functions can depend on the name. There is no behaviour to test. It is enough that the project compiles and that both adapters still show the same items in the same order.